The splash screen only offers a way into makeup transfer. The app is gaining a theme section, but users have no way to reach it from the start screen. The splash screen should offer a theme entry, both an image and a label, next to the existing transfer entry.

Right now SplashActivity builds a single View.OnClickListener, openTransfer, which starts MakeupTransferActivity. It attaches that listener to both img_translate and tv_translate, so tapping the picture or the text does the same thing. Nothing on this screen leads to ThemeActivity. I'll follow the same pattern: one listener, openTheme, that starts ThemeActivity, set on both img_theme and tv_theme. That keeps the two entries consistent. I could make the activity itself implement OnClickListener and switch on view ids, but two small shared listeners read more plainly here.

Some things have to exist elsewhere. The splash layout needs img_theme and tv_theme. ThemeActivity has to exist and be declared in the manifest. If the layout lacks either view, findViewById returns null and onCreate crashes, so I still need to check that. A test should tap both the theme image and the theme label and check that each launches ThemeActivity. The transfer entries should still open MakeupTransferActivity.